On the UV/VIS 2000 light source, switching the UV or Vis lamp on or off does not update the cached intensity for that channel. Anything that reads the cached intensities afterwards sees a stale value. Toggling a lamp should leave the cache consistent with the pot value actually written.

Right now setLampOn writes POT_MIN or POT_MAX to pot channel 1 through setPOTValue, and setVisLampOn does the same on channel 0. Neither method touches the intensities array, which probably caches the per-channel pot values used elsewhere in the class or its parent. So once a lamp is toggled, the array still holds whatever was last set through the intensity path. I haven't checked whether setPOTValue updates the cache in other callers, but here it clearly doesn't happen.

The smallest fix is to assign intensities[1] in setLampOn and intensities[0] in setVisLampOn, each right after the hardware write and with the same lampOn ? POT_MIN : POT_MAX value. Doing it after the write means an IOException leaves the cache alone. I could push the update down into setPOTValue instead, but that might change behaviour for other callers, so I'm keeping it local. A test should toggle each lamp and check that the cached intensity for the matching index equals POT_MIN when on and POT_MAX when off, and that the other channel stays unchanged.